The user-collection music list sends its page size to the API, and works out when to stop loading more, from a value called timeoutSeconds. The name says it is a timeout. That makes the paging logic misleading and easy to break. The paged request and the end-of-list check should clearly use the list's page size, and sibling list screens should match.

Right now loadData in the music fragment builds the query string and the params map with pageSize set from timeoutSeconds. The callback also disables load-more when pageIndex*timeoutSeconds >= totalCount. The value is meant as the number of rows per page. The comments already call it pageSize and give examples such as pageIndex 2, pageSize 10 and totalCount 20. Only the field name is wrong. I want the request and the last-page check to read from a properly named pageSize. I am not adding a separate constant. The query string and the params map must stay in step, and both must change together. The last-page condition keeps its >= comparison. That means a totalCount of 0 still ends paging on the first page.

The same misuse appears in the video, product, expert, hot music and expert-fans fragments and in UserProductLoadMoreListener. These need the same rename. The field declaration in the shared base or in each fragment probably needs a look too. A test should pin down the query and params values sent for a given pageIndex and pageSize. It should also pin the no-more-data boundary when the product equals totalCount.